When the camera fails to open, the alert dialog meant to tell the user should let them retry or go back. That code currently chains unclear single-letter calls on AlertDialog.Builder. It needs to use the builder's standard, readable API so the dialog builds and shows reliably.

In the catch block that runs when opening the camera throws, the code prints the stack trace, calls closeCamera, and builds an AlertDialog through calls named b, a, a, b and c. Those names say nothing about what they do. Whether they even exist depends on the exact builder class imported, which I still need to check. From the arguments I can match each call to its job: a title resource, a message resource, an "open" button that dismisses and retries openCamera(cameraFacing), a "back" button that dismisses and calls activity.onBackPressed(), and a final call that displays the dialog.

I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the listeners and resource ids unchanged. Using create() and then show() separately would add nothing here. I'll check the AlertDialog import resolves to a builder with these methods. A test should force the camera open to fail and assert that the title, message and both buttons appear, that positive retries with the same facing, and that negative navigates back.